In the presenter that loads the user's own questions, the network callback and parsing code use opaque local names. The failure handler's parameters are called `i` and `s`, and the parsed list of questions is called `bees`. Someone reading the code cannot tell what these hold without tracing their types, and "bees" reads like a typo. I want descriptive names throughout this load path so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same title on failure, the same filtering of already-shown questions, and the same data handed to the model.

Right now the `onFailure` override in the `loadNet` callback takes `(i: Int, s: String)` and passes `s` to `baseView?.setTitle3`. That string is plainly the error message and the int is a code, so I'll rename them to `code` and `msg`. Renaming an overridden method's parameters in Kotlin leaves the override intact. The only trade-off is a possible name-mismatch warning if they differ from the `HttpCallback` interface's declaration, which I should check. In the success path, the list parsed from the `logs` array into `MutableList<UserQuestBean?>` is held in `bees`. I'll call it `questBeans` so it matches its element type and the `addUserQuestBeans` call it feeds.

Renaming is cheaper and clearer than restructuring, for example pulling the dedup loop into a helper, and it keeps the change reviewable as pure naming. The comment that mentions the null case has to change too, so it names the new variable. Otherwise it points at something that no longer exists. Everything else stays as it is: the swallowed parse exception, the backwards `while` walk that calls `removeAt` when a qid in `showedQidList` matches, and the `!!` on each element. The edge cases are unchanged. A null list still passes through to `addUserQuestBeans`, an empty list skips filtering, and an empty `showedQidList` skips filtering.

Other presenters have the same problem, such as the `onValue(int what, Object obj)` listener in `QaPresenter`, where `obj` is really the result list. I'll give those the same treatment so the naming is consistent. A test should pin down that a failure still sets the title to the given message and that previously shown qids are still filtered out before the beans reach the model.